The Robolectric test TeltenexReporterTest, like several sibling tests, currently relies on the app's real Application class to bring up global state before each test. It should run against a plain Android Application and set up only what it needs. That keeps the test independent of the app's startup logic and makes it deterministic.

Today TeltenexReporterTest runs under AppTestRunner with whatever application the manifest declares. It grabs RuntimeEnvironment.getApplication() and goes straight to SensorEventUtil.initSensor. That probably leans on the real application to have set up ContextUtils and the network client as a side effect. That hidden dependency ties the test to the app's whole startup path. I want to pin the test to android.app.Application through @Config(application = Application.class), the same move I'm making across the sibling tests.

Once the real application no longer runs, anything it set up has to be done in the test. In this test that means calling ContextUtils.init(app) and com.torbedor.readBasics.net.network.NetworkClient.init(app) before initSensor. The reporting path probably reads the global context and sends requests through that client. I'm using the fully qualified NetworkClient name because the sibling tests do the same.

The assertion stays as it is: an OAID attribution for a logged-in user is reported exactly once. The test should still pass with only this explicit setup. If it fails, some other global that the real application provides still needs a look.